The track-info listener that refreshes the playing item's title still calls the service through the unclear static accessor access$4200 and implements the old TrackInfoListener interface. Other listeners and MetadataLoadTask now use MetadataListener3, so this listener must match them and call the service's metadata-loaded step directly.

Right now TrackInfoUpdateListener implements TrackInfoListener. Its callback takes only the title from a non-empty result, updates the notification text and broadcasts the item change. In every case it then calls AudioService.access$4200(service). That name says nothing about what happens, and it depends on an accessor existing on AudioService. MetadataLoadTask now stores and takes a MetadataListener3, and TrackInfoLoadedCallback implements it too. So this class has to switch to the same interface, or it can no longer be passed to the task.

I'm swapping the accessor for a direct call to service.metadataLoaded(). The class lives in the same package and keeps a reference to the service, so a package-visible method works without going through a static bridge. I still need to confirm that AudioService declares metadataLoaded with package or wider access and that it does what access$4200 did. I'm updating the Javadoc to name the new call. The behaviour stays the same: metadataLoaded must run whether the result is empty or not, and only the title may change. A test should check both paths.